The conjoint over-reverse composer, used with a component-alpha mask and a 1x1 repeating source, gives wrong colours. It works out the blend factor from the destination alpha and the mask channel alone, so the source alpha has no effect. It also adds each source colour without first weighting it by its mask channel. When the source is semi-transparent or the mask is partial, the output is too bright or too opaque. The result should be source times mask channel times fa, plus destination, with fa = max(1 − destination alpha / (source alpha × mask channel), 0).

The composer follows the FbCombineConjointOverRev pattern. For each pixel it reads the destination value dv and the mask value mv, then builds a divisor per channel. The alpha divisor is fixed at 255. The colour divisors are the raw mask bytes: red from the low byte, green from the next, blue from the third. Each fa is 255 times the destination alpha divided by that divisor, clamped to 255, and then turned into 255 minus itself. The colours are then (source × fa + 255 × destination) / 255, clamped. The source alpha sv >>> 24 appears only in the final alpha sum. It never reaches fa, and the source colour bytes are never scaled by the mask.

That is the bug. For conjoint over-reverse with component alpha, the divisor should be the effective source alpha for that channel, which is source alpha times the mask channel. The added term should be the masked source channel. With a fully opaque source the old divisors happen to be correct, which is probably why the documented example (destination alpha 100, mask blue 200, giving 127 and fa = 128) looked right. As soon as the source alpha drops below 255, fa comes out too large, and the unmasked source adds too much colour.

I will compute the alpha divisor as sv >>> 24. Each colour divisor becomes the source alpha times the mask byte, scaled by 255 with the same +127 rounding the rest of the file uses. In the colour sums, I will first weight each source channel by its mask byte in the same rounded way, then multiply by fa. One alternative is to fold the mask into fa. That would conflict with the clamp at 255 and lose precision, so I keep the two products separate, matching the formula. The alpha output keeps using the raw source alpha, because the mask alpha counts as 255. I will also update the class Javadoc and the inline comments to state the new formula, and note that the example assumes source alpha 255.

The main new edge case is a zero divisor. Before, the alpha divisor was a constant and needed no guard. Now it can be zero, so it gets the same guard the colour channels already have: Integer.MAX_VALUE, clamped to 255, which leaves fa at 0. Because of the rounding, a small source alpha times a small mask byte can also round to zero and take that path. With a zero source alpha every divisor is zero and every fa is 0, so the destination passes through unchanged. That is correct, since a transparent source should add nothing. With a zero destination alpha, fa stays 255 and the full masked source is added. The clamps on the sums are still needed, because the destination weight is fixed at 255.

Outside this method I don't expect other changes. It is still worth checking whether any caller or sibling composer relied on the old unmasked behaviour, or had worked around it. I should also check whether reference images or expected values anywhere were made from the old output.

A test should use a 1x1 source with alpha below 255, say 128, against a destination with partial alpha and a mask whose red, green and blue bytes differ. It should compare each output channel with the formula computed by hand in the same integer rounding. It should also confirm that source alpha 255 still reproduces the old example, that zero source alpha leaves the destination untouched, that a zero mask channel leaves that channel as the destination value, and that a saturating sum clamps to 255.